The wrong-password shake on the password screen does nothing visible: the panel stays still, and instead the hover state of the buttons jitters. The panel itself should shake sideways while the widgets stay put. Separately, opening and closing screens should work against the current Minecraft client API.

Right now `extractRenderState` draws the panel at `cx = this.width / 2` with no offset. It then adds `shakeOffset()` only to the mouse X it passes to `super.extractRenderState`. So the shake never moves anything on screen. It only shifts where the widgets think the cursor is, which can wrongly highlight or un-highlight a button during the animation. The fix is to fold `shakeOffset()` into `cx` so every panel fill and icon that is laid out from `cx` moves together, and to pass the real `mouseX` through. I keep the widgets themselves fixed: moving them would mean repositioning them each frame, and the comment about matching `init` still holds for the vertical layout. Fills that use `cx` will shift, so the frame will briefly be off from the widgets during the shake. That is intended.

The auto-close in `tick` calls `Minecraft.getInstance().gui.setScreen(null)`. That needs to become `Minecraft.getInstance().setScreen(null)`. The callers in the client initializer and the packet receivers need the same change, including reading `screen` directly. A test should check that the hover state of the buttons stays steady while shaking and that the screen closes when `closeTicks` reaches zero.